The boolean parameter of the three-argument getDetailsFromBundle overload in AppUtils is spelled createIfabsent, in both the signature and the Javadoc. That breaks the camelCase convention used elsewhere and reads like a typo. It should be spelled consistently so the API reads cleanly.

The overload takes a Bundle, a BaseUtils and a flag. It first delegates to the two-argument getDetailsFromBundle. If that returns a non-null BookingDetails, it returns it. If the result is null and the flag is set, it returns a new BookingDetails built from a null BookingModel. Otherwise it returns null. The flag is spelled createIfabsent in three places: the Javadoc, the parameter list and the else-if condition. The lowercase "a" looks like a slip rather than intent.

I'll rename it to createIfAbsent everywhere it appears and leave the logic alone. A parameter name doesn't affect Java callers, so no call sites need to change and no other file has to be touched. A test isn't strictly needed for a rename. If one exists for this method, it should still show the three outcomes: stored details are returned, an empty BookingDetails is returned when the flag is true, and null is returned when it is false.